NavigationRoute still works out which kind of section navigation starts on (walk, train or another move). The map screen already knows this from its own input before any navigation route is fetched. Two answers to one question can drift apart, so the screen's input should be the only source.

Today NavigationRoute has a computed sectionType. It maps nextMoveSection?.mobilityType so that null or WALK gives PEDESTRIAN, TRAIN gives TRAIN, and anything else gives CONNECTED. RouteMapViewModel builds navigationInfo from inputArg.mapRequest.nextMoveSection, and its comment says the navigation button reads the section type from there, before any route exists. I could keep the property and have it delegate, but the route arrives too late to help the button, so it would only be a second copy. I am removing the property and the MobilityType import that only it used. The SectionType enum stays on NavigationRoute, since it is still where that type is declared.

I still need to check that nothing reads NavigationRoute.sectionType. I also need to confirm that the mapping on the NavigationInfo side treats a null next move and WALK as PEDESTRIAN, the same as this property does. The RouteMapViewModel comment should stop calling the value "the navigation route's". A test should pin that mapping for null, WALK, TRAIN and another mobility type. Any test that targets the removed property needs to go.